The view-binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unclear. Anyone reading or debugging a binding's `bind` method has to guess that this is a child-view lookup. The binding classes should instead use the descriptive child-lookup helper, with arguments in the order that helper documents. How each binding behaves when a view is missing should stay exactly as it is.

Each binding's `bind` method, here `LayoutNotificationClaimsBinding`, runs a labeled `missingId` block. It sets `id` to a resource id such as `R.id.claimNo` or `R.id.typeOfService`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the code after the block can report the id that failed. The root `ConstraintLayout` is taken by casting `rootView` directly, not by lookup. The helper's short name `a` and its id-first argument order are the only problem. The lookup logic is fine. So I will replace every call with `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and the id second. I will keep each cast, each null check and each break, and I will not reorder the lookups, because the comments rely on check order deciding which missing id gets reported.

This is a mechanical edit, but it runs through every generated binding. The nurse-line question, dental coverage, claims submission, tags and member list bindings, among others, all need the same rewrite. Some of them assign without a cast, such as `ItemMemberListBinding` and `ItemHnjhNurseLineQuestionBinding`, so I need to check that `findChildViewById`'s return type still compiles at those sites, probably through a generic signature. I also have to swap the argument order at each call and not just rename the method. Passing `id` first would fail to compile or resolve the wrong way. A test should inflate a layout that is missing a child view and assert that the exception still names the first missing id in field order. It should also confirm that a complete layout binds every field.